The base type for per-placement ad network configuration is called `AdConfig2`. That name says nothing about what the type holds, and the "2" suffix hints at a second version that does not exist. Adapter and config code across networks should refer to it by a name that reflects its role: placement configuration.

Today MyTargetInterstitialAdapter imports `AdConfig2` and its override `b()` returns `this.config` typed as `AdConfig2`. The network config classes are LongConfig, InMobiSlotConfig, AppnextPlacementConfig, UnityPlacementConfig and the rest. All of them extend `AdConfig2`, and most hold placement data such as a placement ID or ad unit ID. The adapters expose these configs through differently named overrides: `b()`, `getAdConfig()`, `getMetadata()`, `getPlacementConfig()` and `getConfig()`. Every one of them returns `AdConfig2`.

I am renaming the type to `PlacementConfig` rather than wrapping or aliasing it. Java has no type alias, and a subclass kept only for compatibility would leave two names in circulation. This is a pure rename. The overridden method names and the bodies stay as they are. Because the return type must match the interface declaration, the base class, the adapter interfaces and every implementer have to move together. That includes the adapters that return null. Any stray import of the old name probably still needs a look. Success here means a clean compile with no remaining `AdConfig2` references. No behaviour changes.